On the order detail screen, "buy again" only re-adds the goods from the last group of the order. Any items in earlier groups are silently dropped from the new order. The new-order page should start with every item from every group of the original order, so reordering matches what the user actually bought. Also, pressing buy again before any goods have loaded should not fail on missing data.

Right now updateGoodsItem walks the groups in the array and assigns each group's "item" array to the goodsItems field in turn. After the loop, the field holds only the last group's items. buyAgain then iterates goodsItems, builds an OrderItem from goodsId and goodsNum for each entry, and adds it to the order list before opening the new-order page. So items from earlier groups never reach it. goodsItems is also null until updateGoodsItem has run, which breaks buyAgain if it is triggered early. goodsItems is used as the per-group cursor inside the render loop, so I don't want to change what it means.

I'll add a separate allGoodsItems field and initialise it to an empty JSONArray, which avoids the null case in buyAgain. updateGoodsItem resets it at the start, alongside the view and gslist clearing, so a refresh doesn't pile up duplicates. Then each jsb is put into it as the inner loop visits it. buyAgain switches to iterating allGoodsItems, and the JSON-error handling stays as it is. I could concatenate groups inside buyAgain from the original response instead, but that response isn't kept, and collecting during rendering reuses the existing pass. A test should use an order with two or more groups and check that buyAgain adds every item from every group. It should call updateGoodsItem twice and check there are no duplicates. It should also check that buyAgain with nothing loaded adds nothing instead of failing.